The orange chainmail armour element, like the other coloured armour elements, is cluttered with casts that contribute nothing. One sits on the sound looked up for the armour material. Another wraps each armour piece's builder chain before the creative tab is set. They make the four near-identical item suppliers harder to read and compare across colours, and they probably draw redundant-cast warnings from the IDE or compiler. I want these casts gone so the armour definitions read cleanly.

Nothing should change in game. The same four pieces, registry names, translation keys, creative tab and material values must stay exactly as they are.

The constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "ORANGECHAINMAIL". Its sound is the result of `SoundEvent.field_187505_a.func_82594_a` for "block.grass.place", and that result is cast to `SoundEvent`. It then adds four suppliers to `elements.items`, one per `EntityEquipmentSlot`. Each one creates an `ItemArmor`, calls `func_77655_b` and `setRegistryName` with the same string, wraps that much in an `(Item)` cast, and then calls `func_77637_a(MCreatorRainbow.tab)`.

The casts are noise, not a fix for any type problem. The registry lookup probably already yields a `SoundEvent`. The chain probably already has type `Item` once `setRegistryName` runs, so `func_77637_a` resolves without help. I'll drop the `(SoundEvent)` cast and, in all four suppliers, drop both the `(Item)` cast and the extra parentheses around it. The chain then runs straight from `new ItemArmor(...)` to `func_77637_a`.

I'm not extracting a helper for the four suppliers, although the repetition invites one. The sibling colour elements follow the same per-slot layout. Keeping the shape identical everywhere and only stripping the casts keeps the edit mechanical and easy to review. I'll apply the same edit to the other armour elements (orange armour, orange and green leather, green chainmail) and to the remaining colours that follow the pattern.

The compiler is the real check. If `setRegistryName` turned out to return something wider than `Item`, the call to `func_77637_a` would fail to resolve and the build would say so. Once the casts are gone, the `Item` import may be unused in some of these classes, so I'll check each file's imports. `SoundEvent` is still referenced and stays. A test should confirm that each element still registers its four pieces with unchanged registry names, translation keys, creative tab, durability factor, protection values, enchantability, sound and toughness.